Our screen tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not yet on screen, so a test can pass while the app is actually broken. Taps in every screen test should behave like a user's, and should fail loudly when the target cannot really be tapped.

Today each test gets a view with findViewById, or from a binding, and calls performClick on it. That covers the share button here, the WeChat share row, dialog submit buttons, the main tabs and the rope sync button. As I understand it, performClick simply runs the listener. It does not check visibility, enabled state or whether the view is attached to a window, so these tests never prove that a user could reach the control. Robolectric's checked click on the shadow would cover part of this. I would rather route every tap through one helper in the existing Screens class in com.welraria.client. That gives one place to decide what a tap means and to add checks later, such as an attached window or a showing dialog, and one clear failure when findViewById returns null. Test files in other packages, such as the league, record and rope tests, need the Screens import.

The helper has to keep current behaviour for legitimate taps. DoubleTapTest taps the password toggle twice, 100 ms apart, and still has to see the screen's own debounce run the action once. Popups found through ShadowDialog must be tappable while they show. A small test should confirm that tapping a GONE or disabled view fails, while a visible, enabled one runs its listener.